The outgoing-call screen has a layout but does nothing when an outgoing call is placed. It shows neither the peer's avatar, name or call state, nor a hang-up control. Users calling a host need to see who they are ringing and be able to hang up, and the call screen should drive that experience.

Right now the binding base for fragment_call_connect only takes the component, root and local field count and exposes no views. Its Impl passes zero for the field count and maps nothing. So any dialog built on this layout has no typed access to the avatar, name, state text or hang-up button. The new call-connect dialog needs to load the peer avatar into an ImageView, set the nickname, and attach a click listener to the hang-up view. I want these views as public final fields (ivAvatar, ivHangUp, tvName, tvState) assigned through the constructor, following the usual data-binding shape. I don't want findViewById scattered through the dialog.

The hang-up control is typed as a TextView even though its name starts with "iv". Its type has to match whatever the layout declares, so the layout still needs a look. The Impl must change alongside this. It needs a sViewsWithIds map for the four ids, a call to mapBindings sized to cover indices 1–4, and casts passed into the new constructor. A test should drive the call flow from the Dream Lover preview and check that the binding resolves these views without class-cast errors.